The ServerApi builds its own Gson that only knows how to handle OffsetDateTime, so it can drift from the generated client's serialisation rules. The app should parse and write server models, dates included, exactly as the generated client does, so that payloads stay consistent.

Right now the ServerApi constructor builds a private Gson with GsonBuilder and registers a single adapter, OffsetDateTimeTypeAdapter, for OffsetDateTime. Any other settings the swagger client relies on, such as other date types, naming or null handling, are missing from this instance. The gson field is probably used both for the Retrofit converter and for manual parsing, so models could be read differently here than by the client's own code. It also ties this class to an adapter class in io.swagger.client that may change or be dropped when the client is regenerated.

The cleaner fix is to reuse the client's own configured instance, JsonUtil.getGson(), instead of adding more adapters by hand. That keeps a single source of truth, and I can drop the GsonBuilder and adapter imports. I still need to check that OffsetDateTime itself is still referenced elsewhere in the file before removing that import. A test should round-trip a model carrying an OffsetDateTime field through this gson and compare the result with what JsonUtil produces.